The generated binding classes, such as SearchResultsBinding, override data-binding methods under short, unclear names: d(), g(), h() and k(), plus a binding component type called androidx.databinding.c_2 and a view-mapping helper j(). These do not line up with the standard androidx.databinding ViewDataBinding API. They should use the standard names so they compile against the real library. They should also provide every abstract member the library requires, so the bindings build and rebind correctly. The same fix is needed across all the binding classes that share this pattern, not just this one.

Today SearchResultsBinding builds its views through ViewDataBinding.j with 10 slots and the viewIds table. Its constructor ends by calling h(), which sets dirtyFlags to 0x1 and then calls k(). The method d() clears dirtyFlags to zero, and g() reports whether dirtyFlags is nonzero. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type c_2 plays the part of DataBindingComponent, and j plays the part of mapBindings. As written, the overrides point at names the standard library does not declare, so the class cannot work as a real ViewDataBinding subclass.

I will rename each member to its standard name and keep every body as it is. The constructor still maps 10 slots, tags the root under R.id.dataBinding, and calls invalidateAll last. I could keep the short names and add bridging methods, but that leaves two names for the same thing and unclear overrides. A direct rename is simpler. The library also declares setVariable and onFieldChange as abstract, and this layout has no variables or observable fields. So I will add setVariable returning true and onFieldChange returning false. Returning true from setVariable claims every variable is accepted, which is a bit loose. I am keeping it the same as the sibling bindings for consistency, but it probably deserves a later look.

The same rename and the two stubs have to go into SupportItemBinding, OnboardingBinding, DeviceInfoBinding, MainActivityBinding and the other bindings. The base classes, such as ListLoadingBinding, probably need a check that their constructors take DataBindingComponent. I will also update the doc comment on dirtyFlags to name invalidateAll. A test should pin down three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again.